The template API names are confusing. Calling `setText` with a provider object does not set fixed text: the provider is read when the card is drawn. `addSection` adds a spec that is really just a layout element. Rename both so each name says what it does.

Today each template builds a spec, fills it with `TextElement`s, gives some of them a provider such as `KcalUnitLabel(this)` or `SummaryDateLabel(this)` through `setText`, sets a `Spacing` layout, and hands the spec to `addSection`. The comments in the step templates already have to explain that the provider holds the template and is read at draw time, not fixed now. That tells me the name `setText` misleads readers. I am going with `setTextProvider` and `addElement` and keeping the rest of the behaviour. Adding a new overload would leave the ambiguous name in place, so I am not doing that.

The rename has to go through every template that calls either method: BurnedTemplate, BurnedOutTemplate, CaloriesTemplate2, BpmTemplate2, StepsRestingTemplate and probably more. The declarations in `TextElement` and the base `Template` class change with them. I still need to check whether any `setText` call passes a plain string, because that call may need to stay as it is. A test should build each template and confirm that the same elements, keys, fonts and spacing result.